The parameter names and javadoc in the application-instance certification DAO interface don't describe what the methods actually take. Several methods have two Long parameters side by side, and the declared order (for example accountId before certId) can be the reverse of what the implementation expects. The copy methods list parameters such as certDefId, phase and reviewerId that mean something else entirely. Callers reading the interface can pass arguments in the wrong slot without any compiler warning. I want the declared names and @param tags to match the real meaning and order, with no change in behaviour.

The interface is a list of DAO signatures with javadoc, and Java does not bind parameter names across an interface and its implementation. Whatever names appear here are documentation only. The trouble is that this is the documentation callers actually read. Where two adjacent parameters share a type, a misleading name is the only guard against swapping them. getAssignedAccountByAcctId declares (accountId, certId), getAppInstIdByEndPointId declares (enduserid, certId), and getAccountEntityIdsByParent and getAccountAttributeEntityIdsByParent declare the parent entity id first and certId last. If the implementing class really takes the certification id first, a caller trusting this file passes the ids reversed and gets a silent wrong lookup.

The copy methods are worse. copyIDCApplicationInstance lists copyCertId, certId, certDefId, taskId, phase, initActionVal and reviewerId. I expect the implementation to copy an entity row from an original certification to a new one, so the arguments are probably original and new cert ids, original and new entity ids, a certified flag, the last action and the app instance id. The account and account-attribute copy variants similarly look like original and new parent entity ids, not task and reviewer ids. updateCertApplicationInstanceTaskInformation's third Long is probably a reviewer id, not a task id. The boolean includeFilters/applyFilters and isCertified parameters seem to mean "exclude reassigned line items" and "certify remaining items", which is a different contract from what the names suggest.

I fix this by renaming to match the implementation rather than reordering parameters to match the old names. Reordering would change the positional contract, and every existing caller and the implementation would have to move with it. That is a behavioural change across files, and it risks breaking callers that already pass arguments correctly. Renaming touches only this file, compiles identically, and makes the interface tell the truth. Before each rename I check the implementing class's own parameter names and how it binds them into queries, so I copy real meaning and don't guess. Where the two already agree, I still align terms (certificationId, searchCriteria, udfMap, context, filters) so the interface reads consistently.

Every @param tag has to move with its parameter, including the deprecated overloads, so the javadoc doesn't drift again. Some free-text comments need a second look afterward. The note on getAppInstIdByEndPointId says the first parameter is an end user id, and the note on getIDCApplicationInstances talks about user login ids while the parameter becomes applicationInstanceNames. I review those against the implementation rather than leave them contradicting the new names.

Edge cases are limited because nothing executes differently. Any implementation or override that uses different names is unaffected. Annotation processors or reflection-based tooling that read parameter names from the interface, if the build keeps them, would see new names, so that is worth a quick check. Callers are untouched, but I should scan the call sites of the Long/Long methods. If any of them already pass arguments in the order the old names implied, they are existing bugs that this rename exposes rather than causes.

Testing is mostly about compiling and a review. If I add anything, it is a DAO test for getAssignedAccountByAcctId and getAppInstIdByEndPointId using distinct certification and account or endpoint ids. A reversed argument order would then return nothing or the wrong row, which pins the positional contract that the new names now document.